The category test covering "Job 12" checks that recent files count every type of file whatever its size, but it never opens the recent-files list or checks its order. Users expect recent files to show the most recently modified file first. That ordering is untested, so it could break unnoticed. Extend the test so it opens the recent list, shows all four files, and confirms the newest file comes first.

Right now categoriesFromTheMediaStore adds four files to the MediaTablesProvider: photo.jpg, tiny.jpg, song.mp3 and report.pdf. It waits for the recent count to read "(4)", checks that the picture grid hides tiny.jpg, and checks that the document view lists only report.pdf. It never clicks R.id.dirlist_recent, so nothing covers how recent files are ordered. All four files are written within moments of each other, so their modification times are nearly equal. An order check on them would be flaky or meaningless.

To make "newest first" testable, I keep the File handle for report.pdf and push its lastModified three days into the future, before passing it to media.add. That puts it clearly ahead of the others, however close together the writes land. I'm assuming the provider probably reads the date from the file when it is added, so the timestamp has to be set before that call. I'll confirm how MediaTablesProvider fills in the date column. Then the test clicks dirlist_recent and waits until the list has four names, which also confirms the view includes tiny.jpg, unlike the picture view. Finally it asserts that the first name is report.pdf. I update the Javadoc to mention the recent ordering. I don't assert the order of the other three, because their timestamps are too close to pin down.